Connection status for conversations is set and checked with the bare integers 0, 1 and 2 in the agent and in the metadata class. Readers cannot tell which state each number means, and a wrong literal slips in unnoticed. The states should be referred to by name everywhere.

In AblePlatformConversationAgent, onMessage marks an incoming conversation with setConnectionStatus(1) before conv.start(). The outgoing path calls setConnectionStatus(0) before setting the partner locator and name. JasConversationMetaData starts connectionStatus at 0, and its setter accepts only 0, 1 or 2, silently keeping the old value otherwise. Nothing in these places says which literal means closed, half-open or open. So I'm using named constants on the ConversationMetaData interface: CLOSED, HALF_OPEN and OPEN. The implementation can then use them unqualified, and the agent can reference them through the interface, which is better than defining private constants in each class.

The values must stay 0, 1 and 2 so that behaviour does not change, including serialized state and any callers still passing literals. Other callers of setConnectionStatus, and code that reads the status, probably need the same cleanup and should be checked. A test should confirm that incoming setup yields HALF_OPEN, that outgoing setup yields CLOSED, and that an out-of-range value such as 3 is still ignored.